The canLoadLocal checks for reward, feed, splash and insert ads read their loop-play pattern property several times. If another thread saves a new pattern during a call, one decision can mix the old and new patterns. Each call should use one consistent pattern.

Each of canLoadLocalReward, canLoadLocalFeed, canLoadLocalSplash and canLoadLocalInsert reads its pattern property (videoLoopPlay, feedLoopPlay, splashLoopPlay, insertLoopPlay) more than once: first for the isEmpty check, and probably again when indexing with the counter or taking the length. These are properties on the AdLoopPlayCache object, and another thread can save a pattern at any time. So the emptiness test can pass on one string while the index is applied to a different one. That gives a wrong answer, and it could probably throw an index error if the new pattern is shorter.

The smallest fix is to read the property into a local val of the same name at the top of each function. Every later use in that call then sees one snapshot. I am not adding locking. The cost is small, and the goal is only that one call stays consistent, not that it sees the very latest save. Whether the property's backing field is visible across threads (for example volatile or read from preferences) still needs a look. A test should swap the pattern during a call and check that the result matches either the old pattern or the new one, never a mix.